Several tests each start their own throwaway loopback HTTP server that returns fixed bytes. They do this through a helper on the proxy test class and through inline setup in the download test. I want one shared way to start such a server for any path and body, so these tests stop duplicating it.

Today ProxyUtilsTest and ProxyProviderTest call ProxyLocal.destinoOk(), which binds an HttpServer to the loopback address on an ephemeral port and answers "ok" on "/". DownloadURLTest builds an almost identical server inline for "/lcr.crl" with random bytes. The logic is the same in all three: create, add one context, send 200 with the body's length, write it, close, start. Only the path and the payload differ. ProxyLocal is a proxy fixture, so a generic origin server sits oddly there. Rather than widen destinoOk with parameters, I'll use a single helper in the ca test utilities, CertificadosTeste.servir(path, supplier of bytes). Then ProxyLocal can drop destinoOk along with whatever imports only it used.

In ProxyUtilsTest this means importing CertificadosTeste and StandardCharsets and passing "ok" as US_ASCII bytes, so the proxied request still sees the same body. The helper has to keep binding to loopback on port 0 and returning a started server, because callers read getAddress().getPort(). The existing assertions already fix the expected body, and they should keep passing unchanged.